The launcher that starts the app on the host and walks through pages can only type into fields and submit searches. It cannot open the side menu, go back, tap a map, or pick an entry in a spinner. It also cannot give the app a device location. The pages that render PDFs or ask Play services for the last location fail on the host. As a result, several screens can't be reached or checked without a device. The launcher should drive these screens as a user would. A run should be able to set the location with -Dlaunch.location=<lat>,<lng>. Besides the existing steps, it should understand "@menu", "<" and "@ClassName".

Today the launcher builds MainActivity under Robolectric and announces the network. It then idles the looper for launch.seconds and runs the steps from the system properties. Each step looks first in a showing dialog, then in the activity's decor view. "?text" submits into the first shown search field. "#name=text" finds a shown view by resource entry name, casts it to TextView and sets its text, with underscores turned into spaces. That covers forms and search, but nothing that needs navigation or a non-text widget. A spinner under "#name=" fails the TextView cast and reports "not shown", even though it is on screen.

The side menu is the way into most pages. Opening it through a click would start a slide animation. The host draws no frames, so the menu would never come in. For "@menu" I call drawerLayout.openDrawer with GravityCompat.START and animation off, then idle the looper a few times. "<" goes through onBackPressedDispatcher.onBackPressed(), not finishing the activity. That way fragments and callbacks that intercept back behave as they do on a device.

Maps take touches, not clicks. So "@Class" finds the first visible view whose simple class name matches and sends it an ACTION_DOWN, then an ACTION_UP at its centre. The event time is time + 50L * action, so the up lands 50 ms after the down, because the down's action value is 0 and the up's is 1. "@menu" must be checked before the general "@" branch, or it would be treated as a class lookup. If no view matches, the step prints "not shown" and dispatches nothing. The new findClass mirrors findId: it skips views that are not VISIBLE and recurses into ViewGroups.

For spinners I extend "#name=" rather than add a new prefix. The branch looks the id up first. If the view is an AdapterView, it picks the first item whose toString starts with the text, ignoring case and with underscores as spaces, and calls setSelection. Matching by prefix lets a step name an entry without its full label. When nothing matches, it prints "no such entry" and leaves the selection alone. Only views that are not AdapterViews fall through to the existing typing path, so text fields behave as before.

Location needs two parts. -Dlaunch.location splits on a comma and destructures into lat and lng. A value without a comma would probably throw rather than be ignored, which is acceptable for a developer flag. I grant ACCESS_FINE_LOCATION on the shadow application and set the LocationManager's last known GPS location. The app probably asks the fused provider, though, which Robolectric lacks. So I add a shadow on the Play services internal client class. It answers getLastLocation with a completed Task holding the LocationManager's last known GPS location. It only takes effect if com.google.android.gms.internal.location is listed in instrumentedPackages. The class name it targets is unclear, so I should confirm it against the Play services version in use. The PdfRenderer shadow goes into the same Config, so pages that render documents load too. Neither shadow changes the app's own code.

To check the change, a run with launch.location and "@menu" should reach the page that uses the location and print its place-dependent text. "<" should return to the previous screen. A "#name=" step on a spinner should print "picked" and change the shown selection. A plain text field should still report "typed". An "@Class" step for a missing class should report "not shown" without failing.